The main playlist screen has fallen out of step with the rest of the app. The playlist model now lives in `app.model`, and several fields and constants have new names. This screen still uses the old ones and a set of short, unclear names for standard AndroidX calls, so it no longer builds against the updated code. I want it to compile again and read clearly, using the standard AndroidX names and the current model. Behaviour should stay exactly as it is: list display, reordering, swipe-to-remove, the dialogs, and the one-time "what's new" notice.

Right now the activity imports `Playlist` and `PlaylistCatalog` from a bare `model` package. It builds its live data with `new o<>()` and reads and writes it through `d()` and `j()`. Dialogs are shown with `c0(...)` and the toolbar is installed with `u(toolbar)`. The RecyclerView pieces extend `RecyclerView.b0_2` and `RecyclerView.e_2`, and the adapter overrides `g`, `f` and `a`. It also refers to catalog fields that are out of date: `playlists.entries`, `playlist.items`, `dialog.defaultText`, `ChangelogPatterns.RELEASE_HEADER`, and `latest.version` / `latest.text`. The related activities and `MainActivityListener` are already moving to `app.model`, `MutableLiveData`, `setValue`/`getValue` and `setSupportActionBar`. Until this file follows, it no longer matches the types it depends on.

The cause is plain drift: names that other code now spells differently. So the fix is a rename, not a redesign. I switch to `MutableLiveData`, `getValue`/`setValue`, `show(fragmentManager, tag)`, `setSupportActionBar`, `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. The adapter's overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The catalog's list becomes `playlists.playlists`, a playlist's contents become `exercises`, the input dialog's preset becomes `text`, and the changelog regex becomes `HEADING_PATTERN`. The parsed release entry probably becomes a pair-like value, so version and notes are read as `first` and `second`. That assumption needs a check against the parser's return type.

I could wrap the old names in small helper methods on `ThemedActivity` and leave this file alone. That would keep two vocabularies alive, and the sibling activities are already dropping them, so a direct rename is more consistent. Calls I have no clear target for stay as they are for now: `viewModel.playlists.e(this, ...)`, `o()` for the fragment manager, `viewHolder.e()`, `adapter.e(fromPos, toPos)` and the touch-helper overrides `g`, `h` and `a`. Those still need a look against the library surface before I rename them.

`LicenseResultListener` is an inner class. Other code probably needs to reach the owning activity through it, likely the `ExitCallback` instances built with `this`. So I give it a public final field holding `MainActivity.this`. I should confirm what `ExitCallback` actually reads before settling on that name.

The behaviour has to carry over unchanged. `getItemCount` still returns 0 while no catalog is assigned. The refresh still compares catalogs by reference and posts a new instance whenever the loaded one differs. A changelog header that fails the heading pattern still ends `onCreate` with an exception. The "what's new" dialog still appears only when the top section is `2.4-68` and the stored shown-version differs, and it then stores `2.4-68`. Drag-to-reorder still removes at `fromPos` and inserts at `toPos` before notifying the adapter. Swipe still opens the confirm dialog with `PitchHandler` and `SettingsActionTask`, now shown through `show(adapter.fragmentManager, null)`. Other files also need to move: `MainActivityListener` to `createPlaylist`, the view model's field types, and anything else that still reads `entries`, `items` or `defaultText`.

First, the project must compile with no remaining references to the old package or field names. Beyond that, a test should pin down a few things. `getItemCount` should equal the catalog's `playlists` size and be 0 for a null catalog. Moving from position 0 to 2 over [A,B,C] should yield [B,C,A]. A row title should include the exercise count, as in "Warmups (3)". The "what's new" dialog should appear once for `2.4-68` and not after the version has been stored. A malformed changelog header should still raise.